Several Robolectric test classes each carry their own private copy of the same polling helper, `idleUntil`. It drains the main looper and sleeps until a condition holds or a 20-second deadline passes. The copies differ only in formatting, so every new test that waits on asynchronous work has to paste the helper again. This lets them drift apart, for example if the timeout or the idling step changes in one place and not the others. I want a single shared wait that these tests use, so waiting behaves the same everywhere and lives in one place.

Right now the flight search test, the account screens test, the purchase actions test and the login presenter test each define `idleUntil(done: () -> Boolean)` privately. The body is the same each time. It computes a deadline 20,000 ms ahead, then loops while `done()` is false and the clock is before the deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. When the deadline passes it returns silently and the test carries on. These tests already use a shared `start` package: `PurchaseActionsTest` calls `start.offMain`. That package is the natural home for the helper.

I'll point every call site at a shared `await` from `start` instead of adding another per-class copy or a base test class. A base class would force an inheritance change on classes that currently need only a function. A top-level function is just an import. The call shape stays a trailing lambda, so each site changes only in its name: `await { search.isFinishing }`, `await { origin.text.isNotEmpty() }`, and the compound purchase condition that also calls `orders()`. The shared function has to keep the current semantics. It must pump the main looper between checks, because the conditions depend on posted main-thread work such as activity finishing, dialogs and LiveData-driven text. It must also keep a generous deadline, because some conditions wait on the `ApiServer` replacement over real threads. Changing it to throw on timeout would give clearer failures. Whichever I choose, the existing assertions after each wait still hold. I still need to confirm that nothing else named `await` is already imported in these files, such as a coroutines `await`, to avoid ambiguity.

In `FlightSearchTest` the `android.os.Looper` import becomes unused once the private helper goes, so I drop it. In the other classes I need to check whether `Looper` is still referenced before removing the import there. The other changed test files not covered here probably get the same treatment and need checking.

For verification, the existing tests are the pin. The flight search flow should still end with "TSA  Taipei Songshan Airport", and the location case should still list TSA, TPE, RMQ. The account, purchase and presenter tests should pass unchanged apart from the helper swap. That shows the shared wait drives the looper just as the copies did.